The usage-credits progress bar clamps its fill fraction through an unclear helper, `yy7.k`, which hides the intent of the code. I want it to use the standard Kotlin range-clamping call, matching the same cleanup across the other composables. Readers should see at a glance that percent/100 is bounded to 0..1.

In UsageCreditsComposables the bar fraction is computed as `yy7.k(percent / 100.0f, 0.0f, 1.0f)`. The nearby comment and the matching call sites in other files show this helper clamps a value between a lower and an upper bound. The name says nothing about that, so anyone reading has to go look it up. `kotlin.ranges.RangesKt.coerceIn` has the same (value, min, max) shape and states the intent directly. I'm choosing it over keeping `yy7.k` with a longer comment, because the same substitution is being made in BinaryOpDispatcher, ScrollOffsetLambda, VoiceUiComposables and DeviceVisuals. Doing the same here keeps the code base consistent.

The only other change in this file is the `kotlin.ranges.RangesKt` import. Edge cases should behave as before: 45 gives 0.45, negatives floor at 0, and values over 100 cap at 1. I still need to check how `yy7.k` handles NaN before I treat the two calls as identical. A test should pin down percent values of -10, 0, 45, 100 and 150.